When copying files to the SD card fails partway, the streams opened for the copy can stay open, and the user is told nothing: the copy just stops. Both streams should always be closed, and the user should get a visible message that the SD card copy failed.

Right now the copy loop opens a FileOutputStream for path[i], reads from inputStream in 1024-byte chunks, and closes both streams only after the loop finishes normally. If read or write throws an IOException, control goes straight to the catch block, so neither stream is closed. The catch prints the stack trace and returns, which ends the whole copy. Files after index i are never written, and the user gets no feedback. I'll wrap both streams in try-with-resources. Because inputStream is an existing variable, I bind it to rawIn in the resource header so it is closed together with fileOut on every path, and the explicit close calls go away. I'm not adding a finally block with null checks, because that is more code for the same result.

In the catch I keep the early return and add callMethod.sam.showToastMessage with R.string.adc_sdcard. I still need to check that this string is a sensible failure message. A test should force an IOException mid-copy and check three things: both streams end up closed, the toast is shown, and no later files are written.